In ConfigurationContentStoreManager, the local variable holding an app's default-language dictionary is named with a cryptic abbreviation, `defa`, which makes the fallback-merging code harder to read. It should get a clear, descriptive name. This is a readability cleanup and must not change behaviour.

When a dictionary is loaded, the code builds a cache key from appid and defaultLang and reads that key with getIfPresent. On a miss it calls getTheAppDictionary and stores the result through asMap().put. That path goes around the cache loader, as the comment says, because a nested get on the same cache from inside a loader is not allowed. The result is then merged into props with putAll. All of this is right; the problem is only the local name `defa`, which reads like a typo and hides that it holds the default-language properties.

I'm renaming it to `defaults` in every place it is used and leaving the lookup order, the miss handling and the merge as they are. The asMap().put workaround needs to stay exactly as written. Since the name is local to this block, no other code has to change, and no new test is needed because behaviour stays the same. The existing dictionary tests passing is enough.